When the remote Bluetooth device closes the connection cleanly, the read loop in BluetoothConnection does not treat it as a disconnect. Instead of notifying listeners and stopping, the thread fails while handling the closed stream. An orderly close should be reported to listeners the same way a read error is, and the thread should then end.

The run loop calls input.read(buffer) and at once allocates new byte[bytesRead]. At end of stream read returns -1, so the allocation throws a NegativeArraySizeException. That is not an IOException, so the catch block that notifies connectionListeners with the colon-stripped device address never runs. A peer that hangs up politely therefore gets none of the handling that a failed read gets.

The smallest fix is to check for a negative count right after the read and throw an IOException, message "End of stream", inside the try. That sends end of stream down the path that already exists: listeners get the address and the thread ends. The other option, copying the listener notification into a new branch, would duplicate the code. A count of zero is still passed through as an empty packet, as it is now. I also update the catch comment to mention end of stream. A test should feed a stream that returns -1 and check that each listener gets the address once and the thread ends.